After confirming a futures limit order, the trader is never told whether the order was accepted. The reply carrying 委托成功 and the contract number is received but not shown. The trader needs that confirmation, and a test should cover it.

In the futures order view, the response switch handles 360 by calling applyResponse. Other packet types fall to a default case that does nothing. The order reply, probably packet 365, lands there, so its text in session.errorMessage (委托成功，合同号：…) is dropped. After the trader taps 确定 on the 期货委托 confirmation, nothing appears. The existing test futuresOrderOpensAPosition goes straight from that dialog to querying the contract again, so it never noticed.

I'll give 365 its own case that shows session.errorMessage through showMessage(938, "", …, 1). That matches how onPacketSent shows a reply's text, so it is consistent with the rest of the view, and I won't invent a new dialog. In the test, after the confirmation, I'll press 确定 and wait up to 5000 ms for a dialog starting with 委托成功. Then I'll assert it starts with 委托成功，合同号：, dismiss it, and go on to check that the position opened.